Inbound UpdateOrderRequest messages are plain XML with no namespace, but they cannot be read back through the messaging layer's JAXB context. Only the outbound direction is covered today. Unmarshalling such a message should give an UpdateOrderRequest with its order number, dateTime, address postal reference and payment lines filled in. Without this, incoming order updates cannot be processed, and the existing marshal tests do nothing to protect the read path.

The current test class only marshals an UpdateOrderRequest and checks that fragments such as the Address, PaymentLine and OrderNumber elements appear in the output. Nothing exercises unmarshalling. In the runtime, GrammarInfoImpl.getRootElement looks up the root class in rootTagMap using the exact QName of namespace and local name. The element classes read and write without a namespace, but the ObjectFactory registers the roots under the schema's namespace. So a root like UpdateOrderRequest with an empty namespace finds nothing.

I could re-register every root under an empty namespace in the ObjectFactory. Falling back in getRootElement is narrower: the exact lookup still runs first, and only when the URI is empty does it scan the keys for a matching local part. One edge case is two roots that share a local name under different namespaces. The scan takes the first match it finds, so that case probably needs a look, although the schema likely has none.

The test should use the shared JAXBContextHome context to unmarshal a namespace-free document. It should assert the order number "77", the dateTime attribute, the postal ref value "ZX9 8YW", and that getLineOrFulfilmentOrPaymentLine holds exactly one PaymentLine with media "CARD". The document puts PaymentLine before Address, which also checks that order within the document does not matter.